The agenda use cases, starting with the one that observes a single session together with its ticket reservations, are written against types and calls whose names are unclear: i_2, rs.i_2.g, .z(TimeUnit.MILLISECONDS), ts.c_2.a(), and imports from packages like ea, um and wr. Nobody can tell from the code how the two streams are merged, how emissions are throttled or which schedulers apply. I want these classes expressed in standard RxJava and Kotlin terms, with an explicit throttle window, and with the same behaviour as today.

Today the constructor passes ts.c_2.a() and SchedulersFacade.getMainThread() to the UseCase base with a flag of 0, and null-checks its parameters through Intrinsics from wr. execute returns an i_2 that rs.i_2.g builds from two sources. The first is observeAgendaSessionTicketReservations on the TicketStorage. The second is observeSession(body.sessionId) on the SessionsStorage. A FunctionAdapter wrapping ObserveSessionUseCase$execute$1 combines them. The result then goes through .z(TimeUnit.MILLISECONDS), whose window does not appear anywhere, and finally through wrapObservable. The behaviour is probably fine. The problem is that none of it is readable.

I rewrite the class against io.reactivex.Observable. The merge becomes Observable.combineLatest with the same FunctionAdapter and second argument, and the throttle becomes throttleLatest(300L, TimeUnit.MILLISECONDS), so the window is stated in the code. The scheduler wrapping goes through the base class's renamed helper, and the imports move to schedulers.SchedulersFacade, usecase.UseCase and kotlin.jvm.internal.Intrinsics. The first constructor argument becomes AndroidSchedulers.mainThread() and the second SchedulersFacade.mainThread(). I still need to confirm that this matches what ts.c_2.a() supplied. I also need to check that the 300 ms window matches what .z used.

These renames reach beyond this class. UseCase, SchedulersFacade and the other agenda use cases, such as the nested-sessions, set-reminder and change-schedule ones, have to move in step, or the build breaks. Tests should use a TestScheduler. They should check that the combined value reflects the latest item from each source and that a burst within 300 ms yields the latest value. They should check that body.sessionId reaches observeSession, and that a null body still throws NullPointerException after observeAgendaSessionTicketReservations is called but before observeSession is called.